The handler in NextWeekFragment (and likewise MonthFragment) builds the loading drawable's name in a roundabout way, with throwaway locals and a string conversion. onCreateView also casts the inflated view to View, which it already is. Tidy both so the code reads plainly, with the same behaviour.

In the case 2 branch of the handler, the code pulls the Bundle into `data`, reads "prefix", copies `msg.arg1` into `i` and turns it into `si` by concatenating an empty string. Only then does it call `getIdentifier(prefix + si, "drawable", ...)`. Concatenating `prefix + msg.arg1` directly yields the same name, since Java string concatenation converts the int the same way. So I can drop the three intermediates and read the prefix straight from `msg.getData()`. The resulting id is unchanged.

The existing comment still holds: a name with no drawable gives 0. `getDrawable(0)` would then fail as before. That is an existing issue and not something I'm changing here. `LayoutInflater.inflate` already returns View, so the cast in onCreateView goes. MonthFragment has the same pattern, so I apply the identical cleanup there. A test only needs to confirm the loading image still updates for a given prefix and frame number.